Null-safe equality checks across the app go through several unclear helpers, such as Checks.areEqual, h_2.a and Intrinsics.a. In WithdrawHistoryDetail, equals should compare inDetailJP and inDetailAbroad with one clearly named, null-tolerant equality helper shared by the rest of the codebase, so readers know what the comparison does.

WithdrawHistoryDetail.equals compares bankType by reference and its two nullable details through Checks.areEqual. Elsewhere the same job is done by h_2.a or Intrinsics.a. The names are unclear, and having several helpers for one job makes the equality code hard to read. I am moving every call site to Intrinsics.areEqual from kotlin.jvm.internal, which compares two possibly-null objects and reads plainly. I prefer it to renaming Checks, because other files are also being pointed at it.

Here that means swapping the import and the two calls. Behaviour should not change, because either detail may be null and areEqual treats two nulls as equal. The class comment says hashCode covers all three fields, so it should still agree with equals. I still need to check that the Checks helper did the same null-tolerant equals comparison. A test should cover both details null, one null, and equal non-null details, and should check that hashCode matches equals in each case.